The shared colour constants in ca.renbedor.app.common.compose use lowerCamelCase names such as whiteSmoke, almostBlack, lightGrey and borderGrey. That differs from the usual Compose style, where constant values like Color.White use PascalCase. Rename them to PascalCase across the app so the colour palette reads the same everywhere and matches Compose conventions. Nothing on screen should change.

The colours are probably extension properties on Color's companion, declared in ca.renbedor.app.common.compose, so call sites read like Color.whiteSmoke. In this media cell, a Box paints a rounded placeholder with Color.whiteSmoke behind the image, and shimmerPlaceholder follows cell.isLoading. This is purely a naming change. The declarations take PascalCase names (WhiteSmoke, AlmostBlack, LightGrey, BorderGrey, GreyBlue, LilyGrey, GolfPink, Thunderbird), and every import and use has to follow. Here that means only the import and the background call, with the clip, shape and shimmer left untouched.

I'm doing a hard rename and not keeping deprecated lowercase aliases. The lowercase names are probably only used inside this app, so the compiler will catch any call site that still uses an old name. Non-colour symbols in the same package, such as helveticaneue, shimmerPlaceholder and dashedBorder, keep their names. Some comments still mention almostBlack in prose, and those probably should be updated too. No behaviour changes, so a clean compile is the real check. Existing screenshot tests, if there are any, should show identical output.